Long-pressing a feed card's content pops up a plain row of menu items centred over the card. That doesn't match how long-press menus work elsewhere in the app. The menu should open around the finger, the rest of the screen should dim while the card stays visible, and choosing an item should behave as it does now. Tap-to-open and double-tap-to-fave must keep working. The card's actions are fave, hide and share, but the description of this helper still says collect. That needs correcting too.

Right now ContextMenuHelper feeds every touch on the target into a GestureDetector. On a long press, showMenu builds a LinearLayout and wraps it in a focusable PopupWindow. It detaches each item from any old parent, gives it a click listener that dismisses the popup and calls performAction, and shows the row with showAsDropDown, offset so it sits centred over the card. Each item also gets a process-menu listener that forwards the type and id to onMenuAction.

A PopupWindow anchored to the card can't dim the rest of the screen around it. It also can't follow the finger, because it only appears after the press and sits in a fixed spot. The activity's long-press layer, LongPressLayout, is meant to do both, and it reads what to show from ViewStateCache under "focused_torpedo_thumb". So the helper should stop drawing its own menu. On ACTION_DOWN it should publish a copy of the items and the card's global visible rect, then still pass the event to the detector so tap and double tap behave as before. I drop the onLongPress override so the card and the layer don't both react. I publish on touch-down rather than on long press because the layer probably needs the data before the press is recognised. Copying into a new ArrayList keeps the cached list from changing under it.

Some things showMenu handled now fall to LongPressLayout, and I need to check it covers them. It has to detach items from earlier parents, close itself after a choice, and still end in performAction so the process-menu listener reaches setOnMenuAction. The early return for an empty items list also goes away, so an empty list gets published and the layer should probably ignore it. The rect is taken at touch-down, which is fine as long as the card doesn't scroll before the press fires.

A test should touch down on a card and check that the cache holds its items and a rect matching the card. Then it should long-press, pick an item, and confirm onMenuAction gets the right type and id. It should also confirm that a single tap still opens the card and a double tap still faves it.